On the liked-pages screen, failed network requests leave the UI stuck. If the liked pages request fails, the progress indicator keeps spinning and no error state appears. If the sellers request fails, its spinner never goes away. If a like or unlike request fails, the blocking dialog stays up with no message to the user. Every failure should end the loading state and tell the user something went wrong. Separately, when cached data exists, the screen should clear its lists and reload without going through the cached refresh path.

Right now the three Retrofit callbacks, for SuggestedPagesResponse, SuggestedSellerResponse and LikedModel, all have empty onFailure bodies. Only onResponse hides the progress views and dismisses the dialog, so a timeout or a lost connection leaves likePagesProgress, sellersProgressbar or the dialog on screen for good. For the pages call I hide likePagesProgress, hide the list, and call statefulLayout.c(), which I take to be the layout's error or empty state. The name is unclear, and I should check what c() really shows before relying on it. For the sellers call, hiding its progress bar is enough. For the like action I dismiss the dialog and show a short "Please try again" toast so the user can retry.

In the cached branch, fetchNewData is more than I need there. Per the existing comment, its job is to clear the backing lists before getPagesList, because the adapters append. So I clear arraylist and likedPagesArraylist directly and call getPagesList, and I update the comment to match. Tests should fail each call and check that the spinners are gone, the dialog is dismissed and the toast appears. Another test should reload with cached data present and confirm that no rows are duplicated.